Several local names in the user-info service don't say what they hold. In readUserInfo the cached user-info JSON is just `str`, and a caught exception that is actually printed is named `ignore`. Rename them to say what they are, so the code reads honestly and is easier to maintain, with no change in behaviour.

In readUserInfo, the string read from the "USER_INFO" SharedPreferences cache is called `str`, but it is the serialized user info. It is passed to `parseUserInfo` on the proxy. I'll call it `userInfoJson` so that the empty check and the parse call say what they work on.

In the logout path, the catch block names its exception `ignore` yet calls `printStackTrace()` on it. That misleads a reader into thinking the exception is dropped silently. Plain `e` fits better. The comment above already says exceptions are printed and swallowed.

Both names are local, so nothing outside the method depends on them. Control flow, the cache key, the default value and the swallow-and-print behaviour stay exactly as they are. This is part of a wider naming cleanup across other classes. No new test is needed; existing behaviour tests for reading cached user info and for logout should still pass unchanged.